In the route finder, picking a route from the list does nothing useful today: the screen just keeps the list. Choosing a route should hide the top bar and open that route in the bottom sheet. Tapping the route's header there should expand it to the route's sections. Back should close the sheet and bring the top bar and list back. This makes the chosen route actually inspectable.

Right now RouteFinderContent draws a flat column with the header, origin, destination, travel modes, cancel and the routes. There is no sheet at all, so a route picked from the list has nowhere to go. I want the content to be the map screen (MapScreenKt.showMapScreen), with the top bar split out into MapTopBar so the column and text code is written once. Choosing a route marks it selected and sets the sheet visible. The sheet's state comes back through DispatchLambda2 kind 7, which resets the anchor to UNSPECIFIED before calling setSheetState, so that body has to live in the built file and not the merged leftover.

The test in RoutesJobsTest should check the whole round trip. Clicking the transit row shows it in the sheet with the bus chip gone. Clicking its header shows a line starting with "BUS", and sheetFlow's anchor is then SheetAnchor.UNSPECIFIED. Back brings the bus chip back. After that, switching to WALK still shows the walking route, which confirms that back restores the top bar rather than finishing the activity.